Where the group filter selector registers its four rotate filters, each mode is passed as a bare integer from 0 to 3. A reader cannot tell which number means which rotation. Each registration should say plainly which rotation it adds, with the same four filters in the same order.

Right now the code builds four Rotate objects in turn, passing bc and the mode values 0, 1, 2 and 3. It keeps each one in a throwaway local (rl, rr, bb, qq) and passes it to fs.addFilter. The locals are never used again, and their names give no reliable hint of the mode. So the only record of what each filter does is the number, and someone has to open Rotate to find out. I want to pass each new Rotate straight into addFilter and use Rotate's named mode constants instead of the literals. Since nothing else in the project changes, those constants probably already exist in Rotate.

I still need to check in Rotate that ROTATE_LEFT is 0, ROTATE_RIGHT is 1, MIRROR_LEFT is 2 and UPSIDE_DOWN is 3. If any value differs, the filters would quietly change behaviour or order. The comment about modes 0 to 3 above these lines can stay as it is. A test should confirm that fs ends up with four Rotate filters, in the same order and with the same mode values as before.